The L4–L6 word-preparation fragment is still written against the old playback player, the old add-word API, the old event reporter, its own message handlers, and the chivox recorder for scoring. The rest of the app has moved to newer shared components, so this screen falls out of step. Bring it in line so it behaves as before: play the word's audio, record and score the learner with the current speech scorer, play the recording back, add the word to the learner's list (which now authenticates with the access token), and report the prepare-word event.

Right now the fragment implements PlaybackCallback and PlayCallback and drives AudioPlayer directly. The play button calls play with mp3Url and the playback button calls playBack with mWavPathWord. onPause, onDestroy and ReadyQuit stop or release that player, and onDestroy reports through EventReporter. The add-word task calls AddWordApi.addNewWord and passes AppConfig2.ADD_WORD_URL as the first argument. Recording is gated on the chivox recorder: it starts only when recorder.isRunning() is false and AppConfig2.isRecording is false, and only when engine is non-zero and the recorder exists. It then calls recorder.start with recorderCallback. The two handlers are MessageHandler and UiHandler.

The shared code has moved on. Playback now lives in AudioPlayerManager, which reports original-audio playback (playRecord) to a PlaybackListener and recording playback (play) to a BackPlayCallback. Stopping splits into stopPlay and stopRecordPlay. Word adding goes through PreviewApi and takes the access token, not a URL. Events go through StatsTracker.trackEvent with a context. Scoring runs through AsrController. I'll switch the fragment's interfaces, imports and calls to match. ReadyQuit keeps its shape: it stops the record player, then the normal player. onPause and onDestroy use stopPlay. Both handlers become WeakHandler, which means the fragment has to implement its MessageListener. handleMsg can stay empty for now, because nothing in this fragment relies on those messages yet, as far as I can tell.

For recording, I'll gate on the fragment's own state, not on a recorder object. isRecord says whether the button is free, and courseHelper being non-null says the scorer is ready. WorkRunnable loads the speech model with SpeechRecorder.getInstance().start() and only then sets courseHelper. That way a press that comes before the model is loaded starts no recording, where without the gate it could crash. startScoring normalizes the title and feeds it to SentenceParser. If the result is a single word, I rebuild the text with buildSingleWordText, since a lone word scores poorly otherwise. Then AsrController.start gets the text, the words, the callback, the wav path and the two numeric limits. I could keep AIRecorder alive alongside the new scorer, but that would record the same audio twice. So RecorderListener becomes an inert stub that only keeps its field type, and EngineCallback also implements AsrController.AsrCallback, so the existing callback field can be cast and reused.

All the inner helpers (InitThread, WorkRunnable, EngineCallback, BackInfoUiTask, RecordCountDownTimer) hold the fragment through a WeakReference, and each checks for null before touching it. That matches the reason for switching to WeakHandler: a finished scoring result or a timer tick must not keep a destroyed fragment alive. The count-down timer draws progress on mRpbRecord. When it finishes, it hides the ring, sets isRecord back to true and calls courseHelper.stop(). BackInfoUiTask clears AppConfig2.isRecording and shows the score.

There are some edge cases. mWavPathWord is set only when a recording starts, so pressing playback first hands the player a null path, and AudioPlayerManager.play needs a look for how it handles that. onDestroy still stops the chivox engine only when engine != 0, so that check probably wants revisiting. It is also worth confirming where isRecording gets set to true under the new flow. The "scoring in progress" branch depends on it.

Tests should check several things. The record button does nothing until the scorer is ready. A single-word title goes out with the lead-word text. A success callback fills mBackInfoBean with the overall score. The timer's finish re-enables recording and stops the scorer. And the add-word call sends the access token along with the course and word ids.